In the code that parses stream variants from a master playlist, the local variable holding each entry's frame rate is named `fieldRate`. That misdescribes the value, which is the frame rate read from the `fps` match and stored as the variant's `fps`. It should be named for what it holds, so readers don't mistake it for an interlaced field rate. Behaviour must not change.

When parsing the master playlist, the loop resolves each variant URI against `master` and reads width and height from the `resolution` match. It takes the first group of the `fps` match if `fps.find()` succeeds and otherwise an empty string, and stores that in a local called `fieldRate`. The value is compared with `existing.fps` to detect duplicates by height plus frame rate, and it is passed into the `Variant` constructor in the slot that probably becomes `fps`. So it is a frame rate. "Field rate" is a separate idea from interlaced video, and the name invites someone to halve or double the value later.

I'm renaming the local to `frameRate` in the three places it appears: the declaration, the duplicate check, and the constructor call. The `Variant` field stays `fps`, and the regex and parsing stay the same. The empty-string fallback when no frame rate is present also stays, so two variants that both lack a frame rate and share a height still count as duplicates, and the first one listed is kept. No test should need to change. The existing dedup tests should pass unchanged.